Every cloud request subclass repeats the same wrapper in its JSON decoding: check that the response succeeded, parse the payload inside a try/catch on JSONException, log the error under the class name, and return null. The account-info request is one of them. The success check and error handling should live in one place, so each request holds only its own parsing logic and the failure behaviour stays consistent.

Right now AccountInfoRequest overrides decodeJsonUpper. It returns null when isSuccess(json) is false. Otherwise it reads the "data" object into UserSession (nickname, account name, email, first and last name, country id and country), saves the session, and returns 0. A JSONException is caught, logged through Logger.error with the tag "AccountInfoRequest", and turned into null. UserInfoRequest, SystemMessageRequest and CheckRegistrationRequest carry the same scaffold around different parsing. The clean fix is to have CloudRequest own decodeJsonUpper: it does the isSuccess check and the catch-and-log, then delegates to a protected decodeSuccess(JSONObject) that is allowed to throw JSONException. Each subclass then overrides only decodeSuccess, and its Logger import goes away.

CloudRequest has to change to match, and I still need to check it. The base decodeJsonUpper should return null on failure or on a JSONException, as today, so callers see no difference. Its log tag probably becomes the class's simple name. The body here moves over unchanged. The only exception that can escape it is the getJSONObject("data") call, because the opt* calls fall back to defaults. A test should pin down three cases. A non-success response returns null and leaves the session untouched. A response missing "data" returns null. A valid response fills every session field and returns 0.